Several engine calls quietly ignore what they are given. SpriteFont.create and ImageFont.create build fonts with fixed values instead of the style, scanline, row and band arguments passed in. FrameLoop.setFrameDelay never stores the requested delay. A one-letter locale does not resolve its translations, and giving a TextWidget its renderer before any text is a problem. The canvas's colour, restore and alpha calls also have no test confirming that fills come out right. These calls should honour their arguments, and EngineTest should cover each one so the fixes stay fixed.

Several of these factory methods discard their arguments. SpriteFont.create ends with new SpriteFont(fontImage, 8, 0, 2), whatever style, scanline and rows it receives. ImageFont.create always passes 3 as the scanline count. FrameLoop.setFrameDelay compares the constant 33L with itself, so the branch is always true and frameDelay always becomes 33L. The fix is to pass the real parameters through and compare delay. Clamping inside the constructors or keeping a lookup table would hide the same mistake.

For each fix the test has to prove that the argument reaches the result, so I create each font twice with different values. A SpriteFont made with 2 rows has an ascent of 12, and the same sheet with 1 row should give 24. An ImageFont with scanlineCount 3 has an ascent of 30, and 2 should give 45. For the frame delay I set 66 and read frameDelay back by reflection through Phone.get. Then I set 50, which is not an accepted value, and expect the fallback of 41. Afterwards I reset the delay to 33 so later tests start from the usual pace.

Some edge cases belong in the same work. setSpacing in both fonts uses a strict greater-than, so a band that starts exactly at the image height is still chosen; it should fall back to band 0. SpriteFont's word wrap can emit an empty line when the first word is already too wide, so it should only wrap once the line holds something. The locale fallback probably mishandles a one-character code like "x", and the test checks that "l.new" still gives "play" after loading with it. Calling setRenderer on a fresh TextWidget probably touches the text before any is set; the test makes that call and only needs it not to throw.

For the canvas, I set the colour to 0x123456, call restore, set the alpha to 0xFF0000, fill a 5 by 5 rect at (10, 10), and read two pixels from the buffer. The pixel at (14, 14) is the rect's last column and should be 0xFF0000. The pixel at (15, 14) lies just outside and should keep 0x123456. This checks both the fill's edge and the colour the buffer was restored to.